When a property member is added to a BFGFeatureMember through addProperty, the member list can come out in the wrong order. The new member is sorted before its parent back-link is set, yet its sequence is looked up through that parent. Newly added members should land in their proper sequence position right away.

Right now addProperty casts the Property to BFGFeaturePropertyMember and checks contains, then appends the member and calls Collections.sort on featurePropertyMembers. Only after that does it call fpm.setFeatureMember(this), and then setIsModified(true). The comparison probably works by having each member resolve its sequence through its parent feature member. A freshly added member has no back-link yet during the sort, so its position is wrong. It may even fail if the comparator dereferences a null parent.

The fix is to set the back-link first and sort afterwards. I'm keeping the rest of the behavior the same: the cast, the early skip for a member that is already contained, and marking the object modified last. The comment needs to say why the order matters. Only this method changes, not the comparator or sequence lookup, so I should check that compareTo relies on the parent as I assume. A test should add members out of sequence order and assert that the list ends up sorted, including when the first member is added to an empty list.